When an asynchronous wait in these Robolectric tests times out, the failure says almost nothing. Each test ends up with a bare assertion failure and no hint of which condition never came true. Sometimes the wait's result is not checked at all. Waits in the camera list tests and their sibling tests should fail loudly and name what they were waiting for, so broken runs can be diagnosed quickly.

Today the ElectronActivityTest wraps Session.await(...) in assertTrue. It does this for the three-row list count, for crane's defaultCode becoming "1", and for the "设置投放成功" toast. When any of these times out, JUnit reports an AssertionError with no message, and I can't tell which step stalled. MyMessageReceiverTest is worse: it calls Session.await and ignores the boolean, so a timeout there goes unnoticed until a later line throws something unrelated. The fix is a single helper that polls and throws with a label when the condition never holds. The waitFor in workplatform's JobTestSupport is that helper. I'll reuse it rather than add messages to every assertTrue, which would copy the same wording pattern everywhere.

Each call gets a short, specific label such as "3 rows" or "defaultCode 1" so the failure names the step. Once the swap is done, assertTrue is unused in this file and in several siblings, so its import goes. EquipmentSearchActivityTest still calls assertTrue(search.isFinishing()) and keeps the import. The same replacement applies across the camera, equipment search, message receiver and safety setting tests. The behaviour the tests check doesn't change; only the timeout reporting does.